In Class_NewsItem, the field that holds an item's final amount as text is called reporterName, and it is exposed as get_ReporterName/setReporterName. It is never a reporter's name. It is the final price, loaded from the kind column and parsed as a Double for category and monthly totals. The misleading name confuses anyone reading the totals, the unit-price fallback or the revenues/expenses screen. The field and its accessors should be named for what they hold. Behaviour should not change.

Right now reporterName carries the final amount as text. get_FinalPrice parses it with Double.valueOf and gives 0.0 when the text can't be parsed. setUnitPrice falls back to it when unit_price is null or "". toString prints it as "reporter Name". The callers treat it as a price too: the database loader sets it from column 2, the category and month totals call Double.valueOf(get_ReporterName()), and the revenues/expenses activity passes it to add_data.

I'll rename the field to final_price and the setter to setFinalPrice. The raw-text getter can't just become get_FinalPrice, because that name is already the parsed Double accessor. So the string getter becomes get_FinalPriceText. That keeps both views, and callers that do their own parsing keep their NumberFormatException handling. A non-numeric amount still skips addvalue while the row or month is still counted.

All call sites in the database helper and the activity need updating, along with the comments that say "reporter name". toString should say "final price". Any other caller of get_ReporterName or setReporterName probably needs checking too. The fallback still compares unit_price to "" with ==, and the rename doesn't touch that.

A test should check three things: setFinalPrice("12.5") gives 12.5 from get_FinalPrice and "12.5" from get_FinalPriceText, unparsable text gives 0.0, and a null unit price falls back to the final price text.